The recent-contacts list item binding is very hard to read and maintain. Its constructor, setter, rebind pass, dirty check and change callbacks all go through single-letter methods such as k(), r(), x(), w() and d(), and through types like h.k.d_2 and h.o.q_2 whose meaning is unclear. Anyone touching it has to guess what each call does from surrounding comments. The class should read like an ordinary data-binding class written against the standard binding and LiveData API, matching the other item bindings in the package. Its behaviour must stay exactly the same.

Today the contact item binding works, but nothing in it names what it does. The constructor maps the layout through ViewDataBinding.n with 3 slots and then calls k(), which replaces the dirty flags with 0x8 and calls r(). setContact registers the handler with x(2, contact), ORs in 0x4, notifies property 2 and calls r() again. The bind pass d() copies and clears the flags under the lock, calls w(0, title) and w(1, visible), and reads the values with d(). It unboxes visibility with t(), and when 0xd is set it hands the title to h.s.a.u0 to load the avatar. Readers can only work this out from the comments and the bit masks.

I read the cause as one problem. These calls and types are the standard ViewDataBinding and LiveData operations, but under names that say nothing. k() marks everything for a rebind, r() asks for a rebind, x() and w() re-register the observable and the LiveData slots, and d() on a LiveData reads its value. The overridden d(), j(), k(), o() and v() are the rebind pass, the pending check, invalidate-all, the field-change dispatch and the variable setter. h.k.d_2 is the binding component and h.o.q_2 is a mutable LiveData.

The fix I want is to say that directly. I use DataBindingComponent, mapBindings, invalidateAll, requestRebind, updateRegistration, updateLiveDataRegistration, getValue and safeUnbox. The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable, the casts in the change callbacks become MutableLiveData, and the avatar call goes through BindingAdapters.loadAvatar. I considered keeping the short names and adding more comments, but the comments already try to do that job and the code still reads badly. Thin alias wrappers would add a second name for every operation. Renaming to the real API is the honest form.

This cannot happen in one file. The overrides only compile if the superclass chain above RecentContactsBinding4 declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable under those names. The same goes for the protected helpers and for getValue on MutableLiveData. The other item bindings use the same vocabulary, and the notification, group and @-contact bindings need the same conversion, including setValue in place of j() on their LiveData. I still need to check that BindingAdapters.loadAvatar exists with the same parameters h.s.a.u0 had, and that no other caller in the project relies on the old short names.

The risk is changing behaviour by accident, so the rename has to leave the logic alone. The masks stay as they are: 0x8 for a full rebind, 0x4 for the contact, 0x2 for visible, 0xd gating the avatar, 0xe gating visibility, and 0x8 alone attaching the click listener. The local field ids stay 0 for title, 1 for visible and 2 for the contact. Only fieldId 0 dirties in the change callbacks, and only variable id 2 is accepted. A null or missing visible value must still unbox to false. A null title must still pass null to the avatar loader. The raw MutableLiveData casts are checked, just like the old ones.

A test should pin down the behaviour around the new names. A freshly built binding should report pending bindings until executeBindings runs. setVariable with id 2 should return true and store the contact, and any other id should return false. Changing the title LiveData should trigger an avatar load with the new value. A null visible value should hide the badge. Swapping the contact should drop the listeners on the previous title and visible LiveData, so changes to them no longer mark the binding dirty.